A gift tab's position is stored directly on the tab view, so it can get out of sync with the tab's underlying item data. The pager-sync code should take the position from that item instead, so ViewPager2 and the tab strip agree on which page is selected.

Right now GiftTabLayout reads `position` straight off a GiftTabView in two places. One is the page-change callback, where the anchor tab's position is compared against the pager. The other is ViewPagerTabListener.onTabSelected, which uses `tab.position` to decide whether to move the ViewPager2. The position is moving onto the tab's associated item, which probably happens in GiftTabView and its item model in other files. Keeping a separate copy on the view invites staleness, so both call sites should read `tabItem?.position`. I'm not adding a new accessor on the view that forwards to the item, because the item is the real owner and a forwarder would just hide the nullability.

Since `tabItem` can be null, the edge cases matter. In the listener I fall back to -1, which the existing `position != -1` guard already treats as "do nothing". In the callback, `anchorPosition` stays nullable, and it becomes null both when there is no anchor and when the anchor has no item. Any other readers of `GiftTabView.position` still need a look. A test should check that selecting a tab moves the pager to its item's position, and that a tab without an item leaves the pager alone.